SettingsStore publicly exposes its singleton slot, its raw SharedPreferences and its constructor, so any class can swap the instance, build its own, or read and write preferences directly. All access should go through init and getInstance, and the class comment should say which flags are read-only.

Right now the static instance field, the final preferences field and the constructor taking SharedPreferences are all public. The class comment says init must run before getInstance and that AlarmApplication runs it, but nothing enforces that. Callers can assign SettingsStore.instance, call new SettingsStore(...), or reach through .preferences and bypass the class's methods. I want the singleton to be the only path, so I am making all three private. Package-private would leave a gap for tests, but it would also leave one for any class in the same package. I am also extending the comment to say this class never writes "REMOVE_ADS", the paid flag, so readers know it is only read here.

Any code that touches these members directly will stop compiling. I need to find those callers and move them to getInstance and the store's own accessors. I also need to check that AlarmApplication goes through init rather than the constructor. Tests that built a store around a stub SharedPreferences will probably need to go through init instead. A test should confirm that getInstance returns the same object after init, and that settings written through the store's methods come back from a fresh getInstance call.